The launcher's tap action, LaunchAppAction, still uses the unreadable base class p3.h_2, the interface o3.a_2 and the method q(). Its sibling actions in the manager UI are moving to readable lambda types. This action should match them so the callback code can be read and kept up consistently.

Today LaunchAppAction extends p3.h_2, implements o3.a_2, and its work lives in q(). That work gets the launch intent for the ApplicationInfo's packageName and starts it, or shows the "No application found" toast. The same opaque pattern is being replaced in NavigateBackAction, SelectionToggle, LauncherGridContent and SelectListContent with LambdaBase plus Func0 or Func1, where the no-arg type uses invoke(). Keeping this one on the old names would leave the launcher grid's tap inconsistent with its own content class.

The change is only a rename. I switch the supertype to LambdaBase, the interface to Func0, and q() to invoke(). I also add the functions.Func0 and support.LambdaBase imports. The body stays the same. Callers that hold this as o3.a_2 or call q() directly probably need to be updated, and that still needs a look. A test should check that invoking the action launches the package's intent when one exists and shows the toast when it does not.